The gift and avatar image loads in the send-gift screen configure Glide through single-letter calls on RequestOptions (a, c, s). What these calls do is unclear from reading them, and they probably do not match the public Glide API the project builds against. The wanted outcome is that these loads state plainly that the default gift icon, or the gender-based default avatar, shows while loading and on failure, with no crossfade. The visible behaviour should be unchanged. The same cleanup applies to the other gift dialogs and views.

In this activity, three gift-icon loads build a RequestOptions with .a(R.drawable.default_gift_icon), .c(R.drawable.default_gift_icon) and .s(). The avatar load for giftIcon uses the same three calls with defaultAvatarRes from GenderUtils.getDefaultAvatarRes(otherGender). The names say nothing about intent. Going by how they are used, a drawable while loading, the same drawable on failure, and a no-argument switch, they probably mean placeholder, error and dontAnimate. Elsewhere there is also an import of com.bumptech.glide.e.h used as the options class, which points the same way.

I am replacing each chain with placeholder, error and dontAnimate on com.bumptech.glide.request.RequestOptions, keeping the same drawables. I am not moving these into a shared helper. The ImageLoader class (under com.quadario.chatlive.image.glide, per the updated import elsewhere) looks like one candidate. But the calls sit in several gift classes with slightly different contexts (an activity, a dialog context, a session context), and a one-for-one rename keeps the behaviour easy to check. Branches that call setImageResource directly when the icon is empty stay as they are.

The same rename has to happen in MasterRoomGiftView, RoomGiftDialog, BaseRoomGiftLayout (including its imports) and GiftDialog2. Any remaining use of the single-letter forms across the project still needs a search. The main check is that the module compiles against the Glide dependency. A test or manual check should confirm three things. A valid icon URL loads. A failing URL leaves the default gift icon, or the right gender avatar, in place. The image swaps without a fade.